The settings interface names its accessors after things they do not store. `setSoundEnabled` writes the music-on flag. `setBoardSize` and `getBoardSize` hold the preset cursor. `setTimeLimit` holds the XP score. `rows` counts rewarded ads viewed. `isVibrationEnabled` reports whether onboarding is complete. Tests and callers that read these names are misleading, and it is easy to touch the wrong value. Each accessor should be named for the preference it actually reads and writes, with no change to stored keys, defaults or behaviour. Existing users' saved settings must keep working.

The accessors in `AppSettings` and `SharedPreferencesSettings` bear names that do not match the keys behind them. `setSoundEnabled` puts a boolean under "IS_MUSIC_ON", `isSoundEnabled` reads it back with a default of true, and `observeSoundEnabled` wraps the same key. Other pairs are mislabelled the same way: `setRated` and `isRated` hold "KEY_HAS_PRESET", and `setNotificationsEnabled` holds "KEY_IS_ALL_PUZZLES_SOLVED". The settings test already notes in comments what each call really means, such as "XP score (ScoreService)" beside `setTimeLimit`. That is the clearest sign the names are wrong. In this test class, the setup turns music off with `setSoundEnabled(false)` and waits for a reward with `settings.rows == 1`. Neither reads as what it does.

I am renaming symbols, not storage. Key strings and defaults stay exactly as they are, so installed users keep their values. `hasPreset` keeps its nullable, text-backed storage, and `skinId` keeps its fallback to `ZendeDex.DEFAULT.id`. An alternative would be adding correctly named aliases and deprecating the old ones. That would leave two names for one value indefinitely. Since the interface and its only visible implementation live in the project, a straight rename is cleaner.

Some names in the interface collide with the new meanings. An `isMusicEnabled` property already exists and sits next to `setTutorialShown`. The music flag therefore becomes `setMusicOn` and `isMusicOn`, not a name that would clash. A few oddly named parameters, like `currentChatNeedsFeedback` on what becomes `setFirstHintPassed`, also get sensible names. Every caller of the old names has to move, probably including ScoreService, PresetPresenter, PresetLoader, EndGameDialog, PuzzleGameFragment, PuzzleMenuFragment and PuzzleViewModel. Any fake or other implementation of `AppSettings` also needs a look. The KDoc mentioning `rows` as a writable property must follow the rename too.

In this test class the behaviour checks stay the same. Resyncing presets resets the preset cursor to 0 and keeps an XP score of 50. A rewarded ad bumps `timesAdsViewed` to 1 and adds one available puzzle. Closing onboarding leaves `isOnBoardingComplete` true. The settings round-trip test should keep asserting that each value reads back under its original key after reconstructing `SharedPreferencesSettings`.